The fragment's view-binding class calls its helpers through unclear names: an `n1` package, methods `c`, `d` and `b`. The other binding classes are moving to the real Butter Knife API, `butterknife.internal.Utils` and `DebouncingOnClickListener`. This one should match them so the bindings read the same everywhere and build against the library. Binding behaviour stays the same: required views, typed lookups, and the debounced next button.

Right now the binding imports `n1.DebouncingOnClickListener` and `n1.Utils`. It looks up `mView` with `Utils.c`, looks up the RecyclerView and WebView with `Utils.d` plus a class argument, and overrides a method named `b` on the debounced listener to call `nextClick`. Sibling bindings such as the step-two and ERights ones map the same calls. There `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, `b` becomes `castView`, and the listener's click hook becomes `doClick`. I'll apply that mapping here and import from `butterknife.internal`. I won't add a local wrapper or keep the `n1` shims. Mixing the two names across bindings is what makes this confusing.

The main risk is the listener override. If `doClick` doesn't match the abstract method of the new `DebouncingOnClickListener`, the anonymous class won't compile. If it still leaves `b` unimplemented, the anonymous class won't compile either. I should check whether this file's `unbind` is still named `a()`, as ERights had it, and rename it too if so. A test should inflate the fragment's layout and build the binding. It should check that the three fields are set, that a click reaches `nextClick` only once for a rapid double tap, and that unbind clears the listener.